VolleyNetworkWrapper takes a constructor parameter named `method`. It is only an identifier that is echoed back to the callback so callers can tell requests apart. The real HTTP verb comes from `requestMethod`. Having two "method" values in one class invites people to pass an HTTP verb where a request identifier is expected, or the reverse. The error listener's parameter is also named `response` even though it holds a VolleyError. The names should say what the values are, and behaviour should stay exactly the same, so that callers and reviewers stop confusing the two.

At present the class keeps a private constructor property `method: Int`. Its class comment already says the value is only echoed back to `onResponse` and `onError`, and that the HTTP verb comes from `requestMethod`. Every callback call passes `method` as its last argument. That includes the doctype-HTML error path, the normal response, the null-body success, both error branches when a networkResponse exists, the "Network Error" branch, and the offline no-internet path. In the `Response.ErrorListener` lambda the parameter is called `response` even though it is a `VolleyError?`, and the code reads `response!!.networkResponse`. That misreads as a successful response right next to the success listener.

The cause is purely naming, so the fix is a rename rather than reworking how the callback receives its identifier. I'll call the property `requestCode`, since it matches what callers pass. One caller, UpdateDeviceToken, hands in 251 and passes the verb separately to `requestWithBody`. I'll rename the lambda parameter to `error`. I'm not changing the constructor's position or type, so Java callers that pass it positionally keep compiling. Kotlin callers that use a named argument `method =` would break, and I still need to search for any. The class comment has to be updated too, so it names `requestCode` instead of `method`.

Every use of the old name must change. Missing the offline `Messages.getNoInternetMessage()` branch or one of the three `onError` calls in the error listener would leave a compile error, not a silent bug. The `!!` on the error stays as it is. For tests, I'd pin that each path delivers the same code the constructor received: offline error, HTML body, normal body, null body, error with networkResponse, and error without one. That would show the rename changed nothing at runtime. The same tidy-up of leftover names such as `stringExtra2`, `jsonObjectRequest2` and `patterns1` is happening in neighbouring files.